After a user grants location permission on the home screen, location updates do not begin until a provider changes or the app reconnects, so the map shows no position. Updates should start as soon as the grant is given, so the map shows the rider's position right away.

Right now LocationUpdater.start builds a throwaway instance and connects it with the application context. Updates are requested only when permission is already held at connect time, or later on a provider change. Nothing outside the class can reach the running updater, so when the home screen receives a grant in onRequestPermissionsResult, it has no way to start updates. The user sees no location until some unrelated provider event happens. I keep the started updater in a static field and add a static entry point that a screen calls once a grant arrives. It calls requestUpdates on that instance.

I am choosing this over building a second updater or reconnecting, because either would duplicate clients and requests. The entry point does nothing when start has not run yet. It also does nothing while the client is not yet connected, since the connect path already checks the permission itself. The isRequested flag probably keeps a later provider change from requesting twice. Still, I need to look at how requestUpdates uses that flag.

Calling start again replaces the stored instance, and this needs a look. NewHomeActivity must ask for the missing permissions and call the new method on a location grant. A test should pin down three things: a grant after connect starts updates once, a grant before connect does nothing, and the call is ignored when start was never called.